The constraint-tracking code refers to its collaborators through short, meaningless package names such as r1, x1 and y1, and through vague type names like TrackerConstraintController and TrackerStateController. Reading WorkConstraintsTracker, you cannot tell which logger, which controllers or which tracker registry it depends on, or what the last two controllers check. The code should use descriptive, conventional package and type names, so a maintainer can see at a glance what each dependency is. Behaviour must stay exactly the same: the same seven controllers, in the same order, with the same arguments.

WorkConstraintsTracker builds seven controllers in its constructor. Five are TypedConstraintController instances that differ only by an integer argument (0, 1, 4, 2, 3). The last two wrap the tracker held by the registry's shared instance, fetched through getInstance with the application context and task executor. The class also implements a listener interface, so it gets notified when constraints update. Every one of these dependencies is imported from one-letter packages, and the two tracker-based controllers have names that don't say what they check. That makes the file hard to follow and the behaviour hard to reason about.

The fix is renaming only. Logger moves to androidx.work. The controller types move to androidx.work.impl.constraints.controllers, with the listener renamed OnConstraintUpdatedCallback and the two tracker-based controllers renamed NetworkNotRoamingController and NetworkMeteredController. Tracker and TrackerRegistry become ConstraintTracker and Trackers in androidx.work.impl.constraints.trackers. Probably the type-dispatched TypedConstraintController could be split into named controllers as well. I'm not doing that here, because it would change how the five instances are built, and I want this step to carry no behaviour change at all. The casts on the shared tracker field stay, only retargeted to ConstraintTracker.

The renamed classes have to exist under their new packages, and every other file that imports the old names needs the same update. Work on nearby code moves the same way, for example snackbar types replacing n5 and r4. The rest of the project still needs a check for anything that still uses r1, x1 or y1. I also need to confirm that NetworkNotRoamingController and NetworkMeteredController really match the former TrackerConstraintController and TrackerStateController in that order. Swapping them would quietly change which constraint sits in which array slot. The TAG value and the class comment stay as they are.

A test should check that constraintControllers still has seven entries in the same order, with the last two sharing one tracker instance. It should also check that the tracker still receives constraint updates through the renamed callback interface and forwards them to its WorkConstraintsCallback as before.